Trip sync currently wipes every already-synchronized trip from the local database before it contacts the server. When the server returns nothing (no answer, a wrong password), the user loses those trips locally with nothing to replace them. Local synchronized trips should survive a failed or empty sync, and be replaced only when the server actually returns trips.

In onHandleIntent, the service first queries all trips and deletes every one with a non-empty trajId. Only then does it call getSavedTripList with the login and pwd extras. The insert and broadcast step runs only when the response is non-null and non-empty. So a null or empty response, which is what a bad login or no network probably yields, leaves the database without its synchronized trips. Trips without a trajId are kept either way.

The fix is to fetch first and move the query-and-delete loop inside the existing response != null && size() > 0 branch. Deletion then happens only when there is something to replace it with. I considered a different shape, such as deleting only the trips whose trajIds come back. That would change behaviour for trips removed on the server, so I keep the full replace and only gate it. One side effect: a server that truly holds zero trips no longer clears stale local ones. Since an empty response can't be told apart from a failure, that is acceptable. The test should run the service with a wrong password, check that the trip count is unchanged, then run a good sync and check that the reload still happens.